The core library now exposes its HTTP callback base as RequestCallback and its helpers under lib.core.util. LocationManager2 still imports HttpCallback and lib.core.utils, so it no longer compiles against the library. Update it so the app builds again, with location behaviour unchanged.

LocationManager2 imports lib.core.http.HttpCallback, lib.core.utils.CollectionUtils and lib.core.utils.PreferenceStore. It keeps a private gpsHomeCallback field typed as HttpCallback. The core library has moved to a single callback base, RequestCallback, and its utilities now live in a lib.core.util package. GpsHomeCallback, which probably fills that field, is being moved to extend RequestCallback. Left alone, this class would fail to compile. So I point the three imports at their new homes and retype the field. I keep the field name and every use of CollectionUtils and PreferenceStore exactly as they are.

I want a mechanical rename, with no adapter or alias class. The other callbacks in the app move the same way, including ones that came from ApiCallback or a lib.core.h package. Some class and method names changed too, such as ToastUtil and setLoading. This class's calls still need a look to confirm CollectionUtils and PreferenceStore kept the same method names. A successful build, plus the existing location and cache-restore behaviour, is what a check should confirm.